When a match payload has a JSON null for a field instead of leaving the key out, the parser reads it as the text "null". A player whose sub_out is null is then shown as substituted, and other null fields show up as literal "null". JSON null should count as absent, the same as a missing key or the string "null".

The private str helper on JsonObject casts the value to JsonPrimitive and returns its content. It returns null only when the value is missing, is not a JsonPrimitive, or is a string whose content is "null". JsonNull is itself a JsonPrimitive: isString is false and content is "null". So str returns the four-character string "null" for a real JSON null. The substitutedOut logic describes itself as true for any sub_out value except a missing key or the string "null", and it probably reads sub_out through str. Because of that, a null sub_out marks the player as substituted. Every other field read through str has the same leak.

I add an explicit JsonNull check next to the existing string-"null" check, and update the comment above the starters and subs mapping to include JSON null. contentOrNull would also cover JsonNull, but it would drop the string-"null" handling, so the explicit check is clearer. Numbers and booleans still return their content as before. A test should feed sub_out as JSON null, the string "null", a missing key and a real value, and assert that only the real value gives substitutedOut true. It should also check that a null text field comes back as null and not as "null".